The command classes that build the card's APDUs expose their wire bytes through a property called `nonce`. That name is misleading, because the value is the full command APDU, not a nonce. Inside the getters, locals such as `fiz`, `synData`, `padToWarp` and `decode` hide what each step does. Anyone auditing the MAC chain or the encrypted layout has to work out the meaning from scratch. I want the property and these locals renamed to say what they hold, with no change to the bytes produced or to how `lastMac` advances.

In CreateWalletCommand the `nonce` getter does several things. It concatenates `uxor` and `ulast` as hex into `fiz`. It runs `CryptoCodec.buildCommand` with header 847C0000 and the chained `keyInfo.lastMac`, then stores the resulting MAC back into `lastMac`. It pads and encrypts the same seed bytes with `decryptKey`. Last, it assembles the header, MAC data, ciphertext, MAC bytes 8 to 15 and a trailing "0000". Nothing in that flow is a nonce. The names `synData`, `padToWarp` and `decode` are unclear, and `decode` is actively wrong because it holds encrypted output. The sibling commands (NewBlockchain, Entropy, RecoveryWallet, RetrievePublicKey) use the same vocabulary, so the rename has to go across all of them together.

The property name lives on the shared interface, so renaming it to `apdu` touches the interface declaration and every caller that reads `.nonce`. Those callers are probably the transport or session layer, and they still need a look. I could keep `nonce` as a deprecated alias. However, each read advances the MAC chain, and a second accessor makes accidental double reads more likely, so a clean rename is better. The locals become `seedHex`, `macResult`, `paddedSeed` and `encryptedSeed`, and the doc comment is updated to match.

Only names change. The header string, the mode argument 3, the 8..16 MAC slice and the suffix all stay fixed. A test should pin down the exact byte output for a fixed `SessionState`. It should also confirm that `lastMac` changes on each read, so the getter still consumes exactly one link per access.